The live-screen GPS test builds its simulated location fixes with its own private helper. That helper duplicates, line for line, the one the GPS service test already uses: a "gps" provider, a fixed longitude, accuracy 5, and the current wall-clock and elapsed-realtime timestamps. Two copies can drift apart without anyone noticing, and then the two suites would be testing against different kinds of fixes. The live-screen test should build its fixes from the single existing helper so that both suites feed the app identical data.

Right now GpsLiveScreenTest has a private static fix(latitude, speed) that builds a Location with provider "gps", the given latitude, longitude 13, the given speed and accuracy 5, and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). GpsServiceTest has a private helper with the same signature that starts the same way. I should read it through to the end to confirm it also sets accuracy and both timestamps, because the live-screen assertions compute distance with first.distanceTo(second) and rely on fixes the service will accept as fresh. Once I've confirmed it matches, I'll make the GpsServiceTest version public and static. Then I'll delete the local copy, call GpsServiceTest.fix from fixesDriveDialAndModulesInTheChosenUnit, and drop the SystemClock import, since nothing else here uses it.

I could move the helper into a new shared test-utility class instead. With only two callers, that feels heavier than needed, so having one test class reach into the other is the smaller step. The cost is a dependency between the two test classes, which is acceptable for test code. There is no behaviour to pin down beyond the existing test. It should still drive the dial and modules to the same formatted values after the 60-second idle between the 10 and 5 m/s fixes. If it passes unchanged, that shows the shared helper produces equivalent fixes.